The drawing screen gives out its configuration through an accessor called getConfiguration2, and PreferenceUtils has a getBoolean2 as well. The trailing "2" is unclear and makes every caller read oddly. Rename these to plain getConfiguration and getBoolean, without changing behaviour, so that fragments, analytics calls and tests use names that say what they return.

At the moment every place that needs the drawing project goes through DrawingActivity.getConfiguration2(). That covers the hasProject check and getProject() in DrawingMainFragment's mode restore, the eye-dropper, palette, undo/redo and save analytics events, LayerListFragment's cached sourceId, and a number of tests that read the palette ID, the imports and layers folders, or the action log. LayerListFragment also reads the tooltip flag through PreferenceUtils.getBoolean2. Nothing about the "2" marks a second or different variant that callers choose between, so I am renaming the accessor to getConfiguration and the preference helper to getBoolean. I am doing a straight rename and not adding aliases next to the old names, because two names for the same accessor would keep the confusion alive.

The declarations in DrawingActivity and PreferenceUtils change too, along with every call site. Before renaming I need to check whether DrawingActivity or one of its base classes already defines or inherits a getConfiguration, and whether PreferenceUtils already has a getBoolean with the same signature. A clash would silently resolve to the wrong method, or fail to compile. In the test file the three uses (DrawingScreenTest's hasProject assertion, the project read before closing, and the paletteID check) simply switch names. The existing tests stay the guard. They should still show that the start colour arrives for a found project and that the palette ID persists, which proves that behaviour has not changed.